When a project holds a Lottie animation whose file is missing from the local cache, the export does not behave the way it does for a missing picture. A missing picture makes the export fail and offers a retry. A missing animation should do the same: the video export fails and the user sees the render-failure message with a "try again" choice, instead of a broken or silent export. The export tests should pin this rule down.

ExportJobsTest already drives the export path through the publish screen. It uses helpers like publishScreen, export and dialogTexts, and checks what the dialogs say. A missing picture has a failure-with-retry path, but nothing states that an animation sprite whose json is not in the cache follows the same rule. The export path probably needs to treat an absent Lottie file as a load failure rather than skip it, and I still need to check where animation files are resolved during rendering.

For the test, I log in and open the publish screen. Then I append a LottieSprite to the first scene of SceneEntitySetMgr.mTemplateModel. Its path is "res/lottie/none.json", a file that is never cached. I give it a plain Outward, a TransformEffect with ElementsAniType.none, and an empty SpriteLocalData, so that only the missing file can cause a failure. I run export until the dialog shows render_video_failure, and assert that export returns null, meaning no output file. The dialog texts must also contain both the failure string and try_again, because the retry choice is the point of the rule. This needs imports for LottieSprite, Outward, SpriteLocalData and TransformEffect. Using the same dialog texts as the picture case keeps the two failures consistent for the user.